If the microphone permission is already granted, opening the telecom choice dialog pops up the recorder menu even though the user never asked for it. The recorder menu should open only after the user actually requests recording. That includes returning from the settings screen after granting the permission there. Opening or resuming the choice dialog should not open it unprompted.

Right now onResume checks only permissionHelper.isPermissionGranted. If that is true, it turns off settings mode and goes on to the grant handling. The comment there says this runs on every resume while the permission is granted. So when RECORD_AUDIO is already allowed, the first resume after the dialog opens leads to the recorder menu with no user action. The resume check exists to catch a return from the settings screen, but nothing records that a request was ever made. I'll add a fragment-level flag and set it in the branch that calls permissionHelper.request(), which the emulator-denied path skips. I'll clear it in onGranted, where the tag check already stops a second RecorderMenuDialogFragment from stacking. onResume will then continue only when the flag is set and the permission is granted.

Dropping the resume check entirely would break the flow where the user grants the permission in settings and comes back. The flag keeps that flow working. A test should grant RECORD_AUDIO through the shadow application, open the choice dialog, and assert that no fragment exists under RecorderMenuDialogFragment's class-name tag.